The photo inference repository can only compute similarity for a whole image. Callers such as face grouping also need to find faces across a set of images and get an embedding for one detected face. The repository should offer both, off the main thread.

Right now PhotoInferRepository wraps PhotoInfer.findSimilarity in withContext(Dispatchers.IO). That is all the inference it exposes. There is no repository-level way to detect faces across several images, or to get an embedding for one face. I am adding detectFaces(modelPath, imagePaths) and extractEmbedding(modelPath, imagePath, faceBBox, kps). detectFaces follows the same IO-dispatch pattern and calls app.listeners.detectFaces. It returns a nullable FloatArray, so callers must handle the no-result case rather than crash. extractEmbedding hands off to findFaceEmbedding without its own withContext. I should check that findFaceEmbedding already moves its work off the main thread. If it doesn't, I need to wrap it the same way.

I keep these in the repository instead of having view models call the native layer directly. That keeps threading decisions in one place, next to findSimilarity. A test should confirm three things: detectFaces runs on the IO dispatcher, a null from the listener reaches the caller as null, and extractEmbedding passes the bounding box and keypoints through unchanged.